Writing an Anexo I record without supplying file data always fails. The two-argument writeTo reports a construction error at field 2 instead of producing output. It should write the record, leaving the header fields that come from file data blank.

The two-argument writeTo(writer, form) currently delegates to the three-argument overload with a null fileData. The existing comment says why that fails: the three-argument version calls fileData.get, which throws on null, and the failure surfaces as a construction error at field 2. So every caller that uses the short form, probably one that has no header data, gets an error rather than a record.

The smallest fix is to pass an empty HashMap instead of null. Then fileData.get returns null for each key, and per the intended behaviour those header fields are written blank. I could add null checks inside the three-argument method, but an empty map keeps its logic untouched and keeps the fix in one place. I still need to check that the field writers turn a null value into a blank field and do not throw. A test should call the two-argument writeTo and assert that it completes with blank header fields and no field-2 error.